When a shopper picks several brands in the tire results filter, some further along the filter's brand row, the results should show every chosen brand in the applied-filters strip and list only tires of those brands. Today nothing checks this multi-brand path (T3), so it could break unnoticed.

The tire shopping tests already cover sorting, and also tire details with UTQG grades. The brand filter has no coverage: opening the filter, moving along the brand row with the brand arrow, picking more than one brand and applying. I want a test for T3 that works the way a user does, through tireResults("Tire brand car") and the usual step strings. It taps action_filter, then brandArrowIconImageView, then KORVATH and MERIDANE, then applyFiltersButton.

The test should pin down two outcomes. First, the subFilterNameTextView strip lists the size chip "205/55R16" followed by both brands, in that order. Second, the set of tvTireBrand values in the results is exactly those two brands. I compare tvTireBrand as a set so the test holds regardless of how many tires each brand has or how they are ordered. If the fake catalogue for "Tire brand car" does not offer both brands, or the arrow does not reveal them, that needs a look elsewhere.